The wish list screen and the wish detail view get their delete-confirmation dialogs and bottom sheets from a helper class in the `flow` package, `CoroutineHelper`. That class is meant for coroutine plumbing, not UI. Anyone looking for where a confirm dialog or modal sheet comes from ends up in the wrong place, and UI code depends on a coroutine utility for no good reason. These screens should get their dialogs from the project's shared widget code, and their bottom sheets from the Material 3 component itself. What the user sees and does, including dismissing and confirming, must stay exactly as it is.

Today `WishListScreen` makes three calls into `CoroutineHelper`. One is `CoroutineHelper.alertDialog` for the delete confirmation. Its confirm action is an `ActionLambda` built over `expanded` and the view model, and its title is `WishListComposables.deleteDialogComposable`. The other two are `CoroutineHelper.modalBottomSheet` calls, one for the wish sheet (`WishBottomSheetContent`) and one for the tags sheet (`TagsBottomSheetContent`). The screen already remembers each dismiss action as a `Function0` before passing it in. The only reason the file imports `flow.CoroutineHelper` is these UI calls, so that dependency is misplaced.

The sheet calls already pass exactly the argument list Material 3's `ModalBottomSheet` takes: the dismiss callback, the sheet content lambda, the changed mask `6` and `6`, and the default mask `1018`. So the helper is probably just a pass-through. I will call `ModalBottomSheetKt.ModalBottomSheet` directly and keep every argument untouched. Before I do, I need to confirm that the helper adds nothing on top, such as different defaults, a coroutine scope or state handling. If it does, that behaviour has to move somewhere explicit rather than be dropped.

For the dialog, calling Material's `AlertDialog` directly is an option, but the same confirm-dialog shape appears in more than one place. `ViewTreeHelper` uses it for deleting a wish link and for deleting the wish itself. Sending all of these through one shared widget, `widgets.BackupWidgets.confirmDialog`, keeps them consistent and puts the UI helper next to other widgets. I plan to migrate `ViewTreeHelper` in the same step so that no dialog call site is left pointing at `CoroutineHelper`.

The main risk is the mask integers. The values `1572912`, `0` and `32693` for the dialog, and `6`, `6`, `1018` for the sheets, are tied to parameter positions and to which arguments fall back to defaults. They stay correct only if the new targets have exactly the same parameter order and count as the helpers they replace. I will check `confirmDialog`'s signature against the old `alertDialog` parameter by parameter. A mismatch would not fail to compile; it would silently drop or override arguments. Once every caller has moved, I also need to look at whether `CoroutineHelper` still has any UI methods left that could be deleted, and whether other files still call them.

Tests should pin down the visible behaviour on the wish list screen. The delete dialog appears when its flag is set, dismissing it runs the remembered dismiss action, and confirming invokes the `ActionLambda` with `expanded` and the view model. For the sheets, the wish sheet shows its content with `$onConfirm` and `$onRefresh` wired the same way as before, and the tags sheet shows its content and closes through its dismiss action. The same dialog checks apply in `ViewTreeHelper`. Dismissing the link dialog should reset it to `Optional.empty()`, and confirming the wish deletion should clear the flag and launch `DeleteWishTask`.